The name "Animal" currently means the concrete base class for mobs that can breed, so it cannot also serve as a general marker for mob kinds like aquatic mobs or animals that never breed. The breeding code should be tied to a clearly distinct breeding-capable type, letting non-breeding animals share the general label without acquiring mating behaviour, while breeding itself works exactly as before.

BreedGoal stores its animal and partner as Animal and calls canMateWith, createChild, world and boundingBox on them. Those members belong to the breeding base class. Once Animal becomes the general label, as AbstractAnimalMob and AquaticMob now use it through "implements", those members probably won't be reachable through that type. So every Animal in the goal (the fields, the constructor parameter, findMate's return and candidate, the child in spawnBaby) has to move to the breeding-capable class that Tameable now extends. I prefer tightening the types over keeping Animal and adding instanceof checks inside the goal. With the stricter types, the compiler rejects a breed goal on a mob that cannot breed.

The cast in findMate stays sound. The list comes from getEntitiesOfClassInAABB using this.animal.getClass(), so every entry has the animal's own runtime class, which is a subclass of the breeding type. The behaviour must not change. The search range stays at 8 in each direction. findMate still returns the first entity in list order that canMateWith accepts, not the nearest one. If no child is created, love and ages are left alone. Places that construct BreedGoal, and subclasses that override canMateWith or createChild with the old type, still need a look. A test should confirm that two willing animals of the same class still produce a baby, that the parents' ages and love are set as before, and that a mob of another class is never picked as a mate.